The Japan city picker screen and the local typhoon screen should look like the rest of the app. Today they go through their own background and threading helpers. Those helpers are not the ones the other screens use, so the pickers can show a different backdrop and behave inconsistently. The city picker should load its list in the background with the same RxJava scheduling used elsewhere. Its window should get the same blurred copy of the current weather background. If styling fails, it should fall back to the app's standard main background drawable.

Today JapanCitySelectActivity loads its city list by wrapping a CityListSource in reactive.CreateObservable, subscribing on scheduler.IoScheduler.INSTANCE and observing on mainthread.MainThreadScheduler.get(). For styling, it calls background.BackgroundManager.Holder.INSTANCE.applyBackground on the decor view. Inside a catch-all Throwable block it falls back to drawable.DrawableFactory.create(config.BackgroundConfig.defaultBackground). These are one-off wrappers. The rest of the app, including DataSourceSelectDialog and the new data source confirm listener, uses RxJava 3 directly through Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch the load to Observable.create(source). That only works if CityListSource acts as an ObservableOnSubscribe, so I need to check that it does. The LoadSuccessConsumer and LoadErrorConsumer also have to fit RxJava 3's Consumer. Threading stays the same: the work runs on io and the callbacks run on the main thread. For the background I'll use BlurBackgroundHelper.Holder.INSTANCE.applyBlurBackground. It loads BackgroundHelper.backgroundRes through Glide with a blur and returns early if the view is null or the activity is destroyed. The fallback becomes MainBackground.getBackgroundDrawable(BackgroundHelper.backgroundRes), so even the failure path shows the current background rather than a fixed default. LocalTyphoonActivity gets the same two swaps in its try block and its OutOfMemoryError catch. Its CrashReporter import moves to app.util.

There is an edge case. The Glide load is asynchronous, so most failures no longer reach the synchronous catch block. In that case the decor view keeps the black colour set just before the call until the blurred image arrives. A test should check that the city list still fills on the main thread after an io load. It should also check that the window gets a blurred background, and that an exception during styling leaves the main background drawable in place.